Building a ZW electronic seal goes wrong in three ways. Seals built at the same time on different threads can end up with each other's data. The validity end is local time labelled as UTC, so in a zone like Asia/Shanghai it is off by hours. Bad input such as an out-of-range seal type only prints a stack trace and yields no data. Seal data should be correct under concurrency and in any zone, and bad input should fail loudly.

In BuildZWSealData, `signCerData` and `sealInfo` are static. Every instance therefore writes into the same vector and certificate bytes, so two threads building seals can swap or mix names and properties. They need to be instance fields; nothing about them is meant to be shared. `signAlgoId` is a fixed constant and can stay static. The validity-end helper adds `sealPeriod` years to a local Calendar, formats it with KGDateUtils as "yyyyMMddHHmmss", and appends "Z". That is local wall-clock time marked as UTC. Formatting the Date through bouncycastle's DERGeneralizedTime should produce the UTC time string itself, which lets me drop the KGDateUtils import. Readers such as SealUtil then need to parse these strings as UTC before showing them.

The catch block that only calls printStackTrace should wrap and rethrow as a RuntimeException, so an invalid seal type surfaces as "java.lang.RuntimeException: 无效的印章类型：9". BuildSealData has the same swallow and should get the same fix. Tests should cover three things: under Asia/Shanghai the decoded end date is within a minute of now plus two years; bad input throws; and two thousand builds on a pool of four threads each return their own name.